Test cleanup. The start test looks up the web view as a plain View and then casts it to WebView before handing it to the Robolectric shadow, which is noisy. I want it fetched with the proper type so the read of the last loaded URL is direct and clear.

Right now the start test calls findViewById<View>(R.id.webView) and then, inside the println, casts the result with `as android.webkit.WebView` so shadowOf can pick the WebView overload. The cast is only there because the lookup asks for the wrong type. Asking findViewById for WebView directly and importing android.webkit.WebView removes the inline cast and the fully qualified name. Behaviour stays the same: the same view is read and the same lastLoadedUrl is printed. The loaderView lookup stays a plain View, because it only reads visibility.

This goes along with related tidying in other tests. freshPreferences now only clears the Preferences singleton and returns nothing. NavigationTest now calls Preferences.getInstance(app) itself, which needs a new import there. This file does not use freshPreferences. Nothing new needs pinning down beyond the test still compiling and printing as before.